The app can ask the server whether newer printer firmware exists, but it has no way to send a firmware image to the connected printer. It also cannot learn when the printer accepted or rejected that image, or re-read the printer's information afterwards. Users need to be able to upgrade their printer's firmware from inside the app.

Today PrintJob offers printing, stop, queueing and a StatusListener, but nothing for firmware. BasePrinter parses replies in onSerialData: AA 01 carries the information string and sets infoReady, AA 02 is status, AA 05 is a printed page. No reply tells us how an upgrade ended, and nothing lets a caller wait for fresh information. I am adding three abstract members to PrintJob instead of putting the logic only in BasePrinter. That way callers such as the firmware flow and a single-emitting callback work against PrintJob, which is what BleScanner.connectedDevice hands out.

The first member is canUpgrade. The second is upgradeFirmware, which takes a File and an UpgradeListener whose onUpgradeResult(boolean) reports success. The third is requestInfo, taking a Runnable that runs on the main thread once the printer answers. In BasePrinter, canUpgrade should refuse when the printer is disconnected, busy, or already in an upgrade. If the file cannot be read, the listener must hear false at once. The new firmware reply needs a bounds check so a truncated packet waits for more data. Tests should confirm that a result byte of 0 means success, that the listener fires only once, and that the info callback runs once and is then cleared.